On a cold start, the app's first load should bring every user, logged in or not, an up-to-date web-URL table, GNB and LNB before the setup and main view are built. A guest's first screen, such as the NEW and EXCLUSIVE tabs or a category link, should show the server's current content. The later login-token step should then only reload the menus.

Right now `startAfterVersionCheck` calls `viewModel.initializeSetup()` directly, then `checkDownloadSplashImageList()` and `checkAutoLogin()`. Nothing on that path compares the stored web-URL, GNB and LNB versions with the ones in `propertiesData.property.appDataVersion`. The version-aware reload probably runs only through the token path. So a user without a kept login can reach the main view with stale or missing tables and menus. According to the new comment's intent, `apiVersionCheckTask` already covers the whole sequence: the stale tables, then the setup and the main view.

So I launch in `lifecycleScope`. I read the three versions with `parseIntOrZero`, which also covers a null `propertiesData` or non-numeric strings. I pass `apiVersionCheckTask` a first-load flag along with a `Ref.BooleanRef` per table, seeded from `isWebUrlVersionStale`, `isGnbVersionStale` and `isLnbVersionStale`. After that I call `checkAutoLogin()`. I drop the separate `initializeSetup()` call so the setup doesn't run twice; I still need to check that `apiVersionCheckTask` really does it on the first load. The splash check stays where it is. I expect tests to pin down two things: a guest cold start lists the brands' products on the NEW and EXCLUSIVE tabs, and a category link lists its category's products.